On the drug-delivery exhibition page (M2007), a section can have a row of tabs above the goods list. Tapping a tab empties the list and nothing comes back, so users can't browse the category. The list should refill after a tab tap, and a tapped product should open its detail page.

Right now the load callback in WonderfulActivitiesDrugDelivery chooses a handler message from the show code. The handler acts only on message 1, which lays out the page through intview(), plus message 5 for the banner. A tab tap empties mlistsp and probably reloads with a show code that leads to message 3. Nothing handles message 3, so the list stays empty. I'll add a message-3 branch that takes the "list" of the last section in data, runs it through SetDataSecond into mlistsp, and then calls adaptersp.replaceData. The branch is guarded on adaptersp being non-null, so a reply that arrives before intview() has built the adapter is dropped. I'm relying on the goods section coming last, so I'll correct the comment to describe messages 1 and 3 and to say that message 2 is not handled.

The test reorders promo_sections so that a tab section (12084) sits above the goods section 12082 and section 12083 is dropped. It then scrolls to 感冒灵颗粒, taps 常用药品, taps the product, and checks that SPDetails_ opens. That pins down that the list really refills after a tab tap.